The barcode and command-wrapping code in the Printer class compares and emits raw byte literals: barcode types are checked as 1 through 5, and commands are framed with bare numeric bytes. These numbers are meant to be the same as the barcode type constants that callers pass in, but nothing in the code says so, and a reader must work out which number is which barcode format. I want these checks and framing bytes to refer to the named values they stand for, so the code reads clearly and stays in step with the values callers use. Behaviour and output bytes must not change.

Right now `wrapCommand` frames each command as a `(byte) -118` prefix, then `(byte) -61`, then the payload, then a trailing `(byte) 4`. The barcode routine rejects any type `<= 0` or `> 5`. It then branches on literal 1 through 4 to apply per-format limits, 25 characters for the compressed 2-of-5 and 3-of-9 forms and 12 for the uncompressed ones, and treats 5 as EAN-13. The barcode types callers pass in are probably already public constants of this class. The method ignores them, so the mapping from number to format lives only in the reader's head. If a constant's value ever moves, the validation falls out of step without any sign.

I'll replace each literal with the named constant it stands for: `BARCODE2OF5COMPRESSED`, `BARCODE2OF5UNCOMPRESSED`, `BARCODE3OF9COMPRESSED`, `BARCODE3OF9UNCOMPRESSED` and `BARCODEEAN13STANDARD` in the type checks. The upper-bound check uses `BARCODEEAN13STANDARD` because it is the highest type. I'll also use named prefix and end bytes in `wrapCommand`. I need to confirm these constants exist in this class with exactly the values 1–5, -118 and 4 as bytes, and add any that don't. Otherwise the behaviour shifts. The range check only works if the EAN-13 value stays the largest and the types stay contiguous from 1, which is worth a comment near the constants. I'm leaving the `(byte) -61` byte as a literal. It is unclear what it represents, and I'd rather not invent a name for it.

This is a pure readability change, so tests should pin down equivalence. `wrapCommand` must return the same bytes for a sample payload. Each barcode type must keep its length limit and character checks. Types 0, 6 and negative values must still set `PR_PARAM_ERROR` and return null.